The fraction multiplication panel no longer compiles. It still calls the old setter names for column count and for the two label colours on the dimension labels and on the product and row-factor fields, and those names no longer exist in the shared label and field API. The panel should use the current names so that it builds again. Its behaviour must not change: the column and row counts, slider ranges and values, label placement, and the colours of the row and column labels should all stay exactly as they are now.

Right now this panel talks to its `DimensionLabel` instances, and to `productField` and `rowFactorField`, through `setColumns`, `setLineColor` and `setStrokeColor`. These calls appear in the column-count update, the row-count update, the slider handler and label construction. The shared API has moved to `setCols`, `setTopColor` and `setSideColor`. Other callers such as the fraction problem panel are moving to the new names at the same time, so leaving this file alone would break the build.

The fix is a straight rename at each call site, with the same arguments in the same order. `setLineColor` maps to `setTopColor` and `setStrokeColor` maps to `setSideColor`, and the same `MColor.COLUMN_COLOR` or `MColor.ROW_COLOR` is passed to each as before. Because both setters get the same colour here, a mix-up between top and side would not show on screen in this panel. I still want the mapping to follow the one used elsewhere, where `styleCell` sends its line colour to the top and its stroke colour to the side. I am not adding shims or old-name aliases to the label class. Keeping both names would leave two ways to do the same thing, and the rest of the codebase is moving off the old names anyway.

`setRows` and `getRows` keep their names, so those calls stay as they are. The order of calls in the update methods stays the same as well. That order matters: the slider range is set before its value, and `placeColumnLabel` and `placeRowLabel` run after the label's counts change. `productField` and `rowFactorField` probably share the label's base type, since they also take `setCols`. I should check that they actually expose it and are not some unrelated component with its own `setColumns`.

A successful compile is the main check. Beyond that, a test should pin down two things. Changing the column or row count should update the field's rows to scale times count and its column count to count, and should set the slider range to 0 through count times scale. Moving a slider should set the label's rows to the rounded slider value and its column count to the spinner value.